The ShopItemDetail constructor names its single argument `root`, but the argument is just the shop item being shown in detail, not the root of any tree or hierarchy. Anyone reading the constructor, its doc comment ("Shows one item...") or the places that call it has to stop and work out what "root" refers to, and may go looking for a parent or container relationship that does not exist. The parameter should carry a name that plainly says it is the item being displayed, so the code reads the way it behaves. Nothing about what the screen shows or how it lays out should change.

The constructor takes one Item and reads everything from it. It gets the image, scales it down if it is taller than 70, and then clears the image on the item with setImage(null). It reads bgColor1, titleColor and fontColor for the copied styles. It reads name, typeDescription, source and description for the labels, and rating, which is only shown when it differs from -1. Every one of those reads goes through a parameter called `root`. That name suggests a tree root or a top-level container, while the doc comment and the body treat it as the one item the panel describes. The name is the whole problem; the logic is fine.

I am renaming the parameter to `item`. It matches the type, the doc comment's wording, and the class name ShopItemDetail. I considered something more specific like `shopItem`, but inside a class that is already about shop items it adds length without adding meaning. I am not touching the method signature's type, the order of statements, the -1 rating check, or the image-clearing side effect. The comment about the image being cleared on the item already uses the word "item", so it reads better after the rename without being edited.

The rename has to be complete within the constructor. Every read of `root` becomes `item`: the image fetch, setImage(null), the three colour fields, the four text fields, and both uses of rating. A missed one would fail to compile, because nothing else named `root` should remain in scope. I still need to check that the class has no field or local named `item` that the new parameter would shadow. The body only assigns fields like detailPanel, itemList, titleLabel, formPanel and descriptionLabel, and I should confirm none of those, or a `this.item`, is referenced in a way the new name would change. Callers pass the argument by position, so no other file needs to change.

Since behaviour is unchanged, a test here only confirms nothing moved. Building the detail view from an item with a known name, type description, source, description and colours should give the same labels and styles as before. An item taller than 70 should still be scaled. An item with rating -1 should have no rating line, while any other value should produce "Rating: " followed by the number. After construction, the item's image should still be null.